The route-picking screen's class still calls the Google Maps and support-library APIs through short, unclear names like `r`, `c`, `e`, `l` and a string of `a(...)` calls. It also refers to project helpers by names that don't match what the rest of the app now uses. The listener classes that work with this screen are being moved to the real names at the same time, and they need to reach into it. The screen should build against the named public APIs and the current project classes, and read clearly, with its behaviour unchanged.

Today the activity extends `android.support.v4.app.r` and implements `com.google.android.gms.maps.l`. It stores the map as `maps.c` and the marker as `model.e`, and calls everything through bare `a()` methods. So `googleMap.a()` clears the map, `selectedMarker.a()` removes the marker, and `googleMap.a(true)` turns on the my-location layer. Coordinates are read through `latlng.a` and `latlng.b`. The map callback itself is `a(c)`. None of this says what it does, and it does not line up with the named Maps API that the companion listener classes are switching to.

The concrete driver is that `MapClickListener` and `MyLocationButtonClickListener` are being rewritten against `GoogleMap.OnMapClickListener`, `addMarker`, `moveCamera`, `CameraUpdateFactory` and `Marker.remove()`. They read `activity.googleMap` and `activity.selectedMarker` directly, so those fields must have the real `GoogleMap` and `Marker` types. Both listeners also call `activity.findLocationName(...)`, which is currently private. I'll drop it to package-private so those calls compile.

I'll translate each call one-to-one rather than restructure anything. The activity becomes a `FragmentActivity` implementing `OnMapReadyCallback`. The callback becomes `onMapReady(GoogleMap)`, and in it `a(true)` becomes `setMyLocationEnabled(true)`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(ankara, 11.0F))`, and the two listener registrations become `setOnMyLocationChangeListener` and `setOnMapClickListener`. Fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.mapRoutePlaceFind)` followed by `getMapAsync`. In `findLocationName`, the geocoder gets `latitude`/`longitude`. When the dialog opens, the marker is removed with `remove()` and the map cleared with `clear()`. I could wrap the map calls in helpers, but a plain rename keeps the order of operations identical and easy to check.

Alongside the API names, the project classes this file uses need to match the rest of the app. As I understand the project today, that means `PlacesListAdapter` instead of `PlaceResultAdapter` and `FavoritesDatabaseHelper` instead of `RouteHistoryStore`. It also means `CryptCoordinates_LatEncrypt`/`_LngEncrypt` on the helper instead of `encryptLat`/`encryptLng`, and `setAddress` instead of `setAddressDetails` on `PlaceResult`. I still need to confirm each of those names and signatures in its own class before relying on them. `MyLocationButtonClickListener` now calls `getLastKnownLocation` on the helper, so that name needs the same check. The comments that point at "the map callback a()" get updated to say `onMapReady()`.

The ordering constraints stay as they are. `googleMap` is still null until `onMapReady` runs, so the null guard before `clear()` has to remain. `selectedMarker` is still null-checked before `remove()`. `locationDialog` must still be created before `getMapAsync` is requested, because the callback enables `btndiloc_TargetOnMap`, `btndiloc_ZoomIn` and `btndiloc_ZoomOut`. `findLocationName` keeps its existing behaviour: it reads only `addresses.get(0)` and falls back to whatever string was built if anything throws. A rename doesn't change that.

For verification, the main check is that this activity and both listeners compile together. After that I want to see a few behaviours. Once the map is ready, the three dialog buttons are enabled and the camera sits on the fixed coordinate at zoom 11. Reopening the dialog clears the map and the old marker without crashing when the map isn't ready yet. An armed map tap places one marker titled with `findLocationName`'s result and enables the OK button. Search results are stored through the coordinate helper with the app's current position, exactly as before.